The camera screen's message handler is out of step with the reworked camera activity. The activity now keeps its camera, its message handler, its front-camera flag and its grid selection under different names. The handler still refers to the old ones, so the camera screen no longer builds. It also decides whether to show the preview mask from a camera-type value that no longer means anything. The handler should work with the current activity again, with no change in how it behaves. The mask should be shown for every grid layout except the single-cell layout.

The handler takes the activity's messages by number and acts on them. On save-done (24672) and on save failure it hides progress or shows a toast, returns the GL view to continuous rendering, and shows the preview mask unless the camera type is 1. It then refreshes views, clears the processing flag, and restarts the preview if the camera manager and its camera are non-null; otherwise it shows "Camera Instance Failure". On camera switch and picture taken it logs front or back camera use to Flurry, reopens the camera and clears processing. The open-editor, crop and reset branches post 24672 back through the activity's UI handler or call startPreview directly.

The activity has been rewritten, and several of those references now point at something that no longer exists. The camera wrapper is now a preview manager reached through cameraHolder. The handler field is now handler, the front-camera flag is usingFrontCamera, and the grid choice lives in a BorderGridSize held as borderGrid. Other callers already use these names: the save runnable posts through handler and reads pictureDataList, and the switch listener reads the preview size from cameraHolder. The handler has to follow the same names. I rename the references where they are used and keep each branch's logic exactly as it is.

The mask check is the one place where the meaning changes and not only the name. The old "camera type" was really the grid layout, and layout index 1 is the single cell (one column, one row, per the activity's grid tables). There are no cell boundaries to mask there, so I test borderGrid.getLayoutIndex() against 1 and fix the comment to say so. I could have kept a camera-type getter on the activity as a shim that forwards to the grid. That would leave two names for one value, so I read the grid directly.

The old reopen() call becomes restartPreview() on the preview manager. I still need to confirm that restartPreview really restarts the preview after a switch or a capture the way reopen did. If it only resumes a preview that is already running, the switch path would keep the old camera. The reset branch (22616) still calls camera.startPreview() with no null guard, unlike the two save paths. I am only renaming it here, but it needs a look, because a camera that failed to open would crash at that line. The open-editor branch posts 24672 when the image file is missing and still builds the intent. That ordering also deserves its own review, separate from this rename.

Nothing else in this file should need to change. I will search the project for leftover uses of cameraManager, uiHandler, useFrontCamera and getCameraType. Any class that still uses them will fail the build in the same way.

Tests should fix the mask rule: layout index 1 leaves the mask hidden, and every other index makes it visible after both save-done and save failure. With no preview manager, or a null camera, the failure toast appears and processing is still cleared. A null image URI must post 24672 through the activity's handler. Camera switch and picture taken must clear processing and log the event that matches the current front-camera flag.